The track (zhuihao) money-detail screen needs to send the chosen track record to its detail screen. Today TrackQueryBean is a plain model class, so it cannot go into an Intent as an extra and the detail screen gets nothing to show. The bet and track-list beans need the same. Records from these query screens should survive the hand-off intact, with every field.

TrackQueryBean extends BaseBean and holds only String fields: isProgram, reductionDetail, id, batchNum, remainNum, lotNo, state, amount, createTime and stateMemo. It has no way to travel in an Intent. MoneyDetailZhuihaoActivity already casts the list item to Parcelable, and I am adding the same cast for trackQuery. That cast only works if the class really implements Parcelable. Serializable would be shorter, but the call sites cast to Parcelable, and the sibling beans BetQueryBean and TrackListDetailBean get the same treatment. So I implement Parcelable by hand, with a CREATOR, describeContents returning 0, and a protected Parcel constructor.

Declaring that constructor removes the implicit default constructor. I need an explicit public no-arg one so that existing code using new TrackQueryBean() keeps compiling, and probably the JSON parsing too. Whatever BaseBean carries is not written into the parcel; I still need to check that it has no state the detail screen relies on. All fields are Strings, so null values round-trip through writeString and readString without special handling. The main thing to get right is that writeToParcel and the Parcel constructor use exactly the same field order. A test should fill all ten fields, with one left null, write the bean to a Parcel, reset the data position, read it back through CREATOR, and check every field matches.